The file server never closes a client's connection after handling a command, so a client that waits for the server to finish after a save or list request hangs. Its "Wrote to the file" log line should also name the file actually written.

Right now the main loop accepts a clientSocket, reads a command, and acts on writeXML, overwrite, readXML, listXML or an unknown command. It never closes that socket, so the connection stays open until the peer gives up. The game's saving code is about to block until the server closes the connection, which it takes as the sign that the file is on disk. That would stall forever. The write branch also rebuilds its log message from baseFilename and nr - 1 instead of reporting the file object it wrote. That only matches if the numbering logic happens to agree.

I'll open the accepted socket in a try-with-resources inside the existing try. Every branch then closes it: bad command, list, read, and any exception thrown partway. One close() at the end of the body would miss the exception path. The outer catch (Exception e) stays as it is. For the log I'll print file.getName(). A test should read after listXML and expect end of stream (-1), and check the log contains "Wrote to the file: Big_2.xml" after two writes with the prefix Big.